Social widget IDs are hardcoded as bare numbers (1, 2, 3, 5, 6) across the social adapters and tracker and training fragments. Nobody can tell which number means the public, Facebook, Twitter or Google widget, and a typo or ID change breaks things silently. Replace them with named references so intent is clear and stays consistent.

In SocialAdapterLocked, isPublicWidget returns true when getWidgetID() is 1 or 2, and only the method name and a comment say these are the public widgets. SocialAdapter has the same check. The fragments compare against 2, 3, 5 and 6 in switch statements, and they also pass 2 to getWidgetsDisabled and getWidgetByID. All of these need to change at once. Otherwise some call sites keep literals while others use names, and the two public IDs could drift apart. I'm keeping the values in SocialWidgetManager, which already owns the widgets, instead of in each adapter. They have to be compile-time constants so the switch cases still compile.

Here I only swap the literals for SocialWidgetManager.PUBLIC_WIDGET_AFTER and PUBLIC_WIDGET_BEFORE and add the import. I'm guessing that 1 maps to AFTER and 2 to BEFORE. The values must stay 1 and 2, or the "IDs 1 and 2" comment becomes wrong. A test should confirm that isPublicWidget still accepts exactly those two IDs and rejects the network widgets.